The pre-draft screen misbehaves in three ways. When the league has no My Team tab (no LGM data), every tab after Players is off by one: tapping Info opens the wrong tab instead of the lobby detail screen. When a live draft status update arrives, the loading dialog stays on screen because it is never dismissed. The active-drafts list shown in the adapter is also changed from a background thread, which can leave the list out of step or crash it. Tab routing should be correct in both layouts, and draft updates should be reliable.

Today `onTabSelected` turns the tab position into `tabSelection` by adding one, and it treats selection 5 as the Info tab, which opens the lobby detail screen and returns. That only holds when My Team is listed. When `leagueData.lgmData` is null that tab is missing, so every tab from position 2 onward is one lower than the mapping expects, and Info never reaches 5. I work out the selection once: add two for positions at or above 2 when `lgmData` is null, and add one otherwise. I use that value for both the Info check and `tabSelection`. Tabs before position 2 do not change, and the layout with My Team keeps the old mapping. A test should tap each position with and without `lgmData` and check that Info always opens the lobby detail screen.

In the socket handler for `active_draft`, the loop that updates matching `activeDrafts` entries runs on whatever thread delivered the message. It changes list items the adapter reads, and at the end it only reads `progressDialog` without dismissing it, so the spinner stays up. I wrap the loop in `runOnUiThread` and call `dismiss()` when the dialog is showing. The filtering that follows already runs on the UI thread, so all changes to the shared list then happen there. I should check that the order between the two UI-thread blocks is still right.

The list-refresh path has the same fault: it clears and refills `activeDrafts` on the calling thread, then filters it on the UI thread. I capture `obj?.list` first and do the clear, the refill and the filtering inside the single `runOnUiThread` block. A null or empty list still leaves the list empty, and the instance bound to `BindingListAdapter` stays the same.